The "Done" button on the car request and car leasing success dialogs can crash the app. When the rating dialog is due after the dialog closes, it cannot be shown. The screens also crash when Android recreates them after a configuration change or process restore. Both dialogs should survive these cases.

In CarRequestSuccess, the positive button launches a coroutine in the activity's lifecycle scope. That coroutine keeps collecting after this dialog is dismissed. When the rating branch runs, it calls parentFragmentManager inside the coroutine. By then the fragment is probably detached, and that getter throws IllegalStateException. My fix is to read parentFragmentManager synchronously in the click handler, while the fragment is still attached. The coroutine then shows the rating dialog on that captured manager. I prefer this to activity.supportFragmentManager because it keeps the same manager the code already uses. The rating dialog still outlives ours, since it is attached to the parent manager and not to this fragment. CarLeasingSuccess has the same shape, so it needs the same fix.

The second crash is recreation. The FragmentManager rebuilds fragments through a no-argument constructor. A required car parameter means no such constructor exists. Giving car a default of null makes Kotlin generate one. After recreation car is null, and the null-car branches apply. I should check that the Hilt-generated base class still compiles with this. A test should dismiss the dialog and then emit a rating Success, and assert the rating dialog appears without an exception. A second test should recreate each fragment and confirm it builds.